The playback service carries a lot of private state and helper methods that nothing calls any more. Examples are the episode progress saver, the play-event logger, the download-completed restart handler, the receiver and network-callback teardown wrappers, and fields such as the ad-skip seconds, the play option and the index counters. Their doc comments describe behaviour that never actually runs, which misleads anyone reading or debugging playback. Please strip the unused members so the service only contains code that takes part in playback, with no change to how playback, logging or downloads behave today.

The service declares several private functions: `unregisterReceiverAsync`, `unregisterNetworkCallbackAsync`, `showProgressNotification`, `saveEpisodeProgress`, `logPlaybackEvent`, `onDownloadCompleted` and `logError`. Most have careful commentary. For example, progress is saved in whole seconds and skipped when under one second, and PLAY_TIME reports the span since `currentIndex`. Because they are private, any caller would have to be inside this class. Before I delete anything I will search the class for references to each of them. I expect to find none, and in that case they are dead weight. The same goes for fields that nothing else in the class touches: `loadDisposable`, `liveDisposable`, `playOption`, `currentIndex`, `lastPosition`, `liveIndex`, `adSkipStartSec` and `adSkipEndSec`.

The problem is not a crash. These members create a false picture of the service. A reader sees `saveEpisodeProgress` gating on adult-only status and pay state and assumes history is written that way. They see `logPlaybackEvent` and assume PLAY_START and PLAY_TIME come from here. If those paths never execute, the real behaviour lives somewhere else, and the comments send people to the wrong place. Several sibling versions of this service class are being trimmed the same way, so this is part of a consistent cleanup.

I could instead wire these methods back in, since they look complete. I am not doing that because it would change runtime behaviour. Progress and history would be recorded, play logs would be sent, and playback would restart onto downloaded copies, all in places where the app does none of that now. The request is to keep behaviour identical, so removal is the right scope. If someone later wants that logic, they can reintroduce it deliberately.

I also have to be careful about what I keep. `lastLogTimeMs`, `historyLogIntervalMs`, `currentEpisode`, `currentLive`, `liveElapsedSec`, the buffering counters and `downloadDisposable` stay, because I have not shown them to be unused. `saveEpisodeProgress` wrote `lastLogTimeMs`, so that field loses one writer, and I should check it still has a purpose. More importantly, `currentPreroll` is removed as a field, yet `sendLiveEndLog`'s neighbourhood still reads `currentPreroll?.ad?.number` when logging live play start. I need to confirm that name still resolves after the field is gone, probably to a declaration elsewhere in the class or its base. If it does not, the field has to stay. The same check applies to `connectivityReceiver`, `networkCallback`, `isForeground` and `isActive`: they were referenced by the deleted helpers and must remain valid for their other users.

Once the helpers are gone, some imports probably become unused. That likely includes `runSafely`, `Context`, `ConnectivityManager`, `DownloadStateData` and possibly `Disposable` or `Preroll`. I should tidy those so the build stays warning-clean. I will avoid touching anything public or any override, since those can be reached from outside the class.

For verification, the key point is that nothing observable changes. The class must compile with no unresolved references, especially the `currentPreroll` use. Existing tests around playback, live start and end logs, and download tracking should pass unchanged. A useful check is that a play, pause and finish cycle produces the same log calls and history writes as before. That shows the removed progress and logging paths were truly dormant and not quietly doing work.